When a tenant opens an invite link that has expired or was already used, the app lands on the "i/expirado" route, but that page draws nothing. The tenant gets a blank screen and no way forward. The page should say the link expired or was already used and offer the normal CPF-and-password sign-in right below, so the tenant can still get into the account.

In HomeScreens there is only Screen, the broker's owner-requests entry. Its restart scope re-invokes itself through ScreenActionHandler with kind 9. ScreenActionHandler's kind 10 currently calls HomeScreen.Section. RouteContent has no case for route 20, which is probably i/expirado, so the route renders empty. I'll add a Section entry beside Screen in HomeScreens and follow the same restart-group pattern: compute the dirty bits from composer.changed(navigator), skip when nothing changed, and have the restart scope set its block to ScreenActionHandler kind 10. Then kind 10 points at HomeScreens.Section and RouteContent's case 20 calls it.

For the body I'll use a column holding a caption ("Este link expirou ou já foi usado. Entre com seu CPF e sua senha.") above LoginScreensKt.authRoot, called with the form flag set. Reusing the existing sign-in form is better than writing a second form just for this page, because that would drift from the real login. The same pass also wires some of the other orphan routes, and both route-table header comments need trimming so they stop listing these routes as undrawn. A test should navigate to i/expirado and check that the notice text and the sign-in fields appear, and that a recomposition triggered through the restart scope runs Section again rather than Screen.